This class compares against and returns `kotlin.coroutines.PreferencesRelease.AbstractClass`, which the Kotlin standard library does not appear to provide, so it cannot build or run against the real library. It should use the standard empty coroutine context, so the element check and `getContext` keep working.

The constructor passes the element to the superclass. It then rejects any non-null element whose `getContext()` is not, by reference, the shared context. The rejection is an `IllegalArgumentException` whose message comes from `AndroidAbstractPackage.DescriptorKotlin`. `getContext` always returns that same shared context. The trouble is that the shared context is named `PreferencesRelease.AbstractClass` inside `kotlin.coroutines`. That name is unclear and is probably not a member of the standard library. The library's empty context is `EmptyCoroutineContext`, reached from Java as `EmptyCoroutineContext.INSTANCE`. Because it is a singleton object, the `!=` reference check still means "exactly the empty context", and I don't need to switch to `equals`. Null elements are still accepted as before.

The same nonexistent name is used elsewhere: in default-mask branches, in a static `PrivacyCore` field and in the context-combining code in `ReaderAbstractModule`. The code in `ReaderAbstractModule` also calls `CoroutineContext` methods under unclear names that probably should be the standard `plus`, `fold` and `get`. All of these have to move together, or the build stays broken. A test should check three things: an element whose context is `EmptyCoroutineContext.INSTANCE` is accepted, `getContext` returns that instance, and an element with any other context throws.